The floating-keyboard checks in ResizablePopup, and in the related layout, scaling and key-handling code, call an opaque helper, android.support.v4.media.a_2.i(), whose meaning is unclear. They should read the floating state directly from ClipboardController. That way it is obvious what each branch depends on, and every caller uses one source of truth.

In ResizablePopup, a_2.i() decides three things. It decides whether the popup's topMargin subtracts FloatSettings.getTopOffset(). It decides whether leftMargin moves to keyboardWidth minus 25 dp and rightMargin shrinks by the same amount. It decides whether setCompateMargTop also subtracts the clipboard height and the scale height from heightOffset. The name says nothing about what it tests. The same file already calls ClipboardController.getInstance() for the height, and the menu code elsewhere toggles the mode with ClipboardController.getInstance().setFloating(false). So the state these branches care about is the controller's floating field. I'll read that field directly in all three places rather than wrap a_2.i() in a better-named method, so there is one obvious source.

This only preserves behaviour if a_2.i() really returns that same flag. That still needs a check, because if it adds other conditions the branches would change. The other callers need the same swap: SizeChangeListener, the "," key check in KeyboardActionHandler, and the three checks in MenuLayoutPanel. After that, a_2.i() is probably unused.

The comments that still mention a_2.i() should be reworded to mean "floating". A test should pin the margin values with floating on and off.